On the main screen, the side menu's About, Settings, Information, How-to-use and Options entries sometimes show the app-update prompt instead of opening their screens, even when no update is needed. The prompt seems tied to whether data topping is on, not to whether the update information says an update is required. Users with topping enabled therefore cannot reach these screens at all. These entries should open normally unless an update is actually required, and only then show the update prompt. We also want a test that covers both the normal and the update-required cases.

In MainActivity, the menu handler computes needLogin for MENU_SETTINGS, MENU_ABOUT_APP, MENU_INFORMATION, MENU_HOW_TO_USE and MENU_OPTIONS. When the current fragment is MainFragment and mainResponse's noLineWarning is not set, it calls showUpdateDialog() and returns whenever PreferenceUtil.isDataToppingOn is true. A comment next to the check states that rule outright. That flag describes a billing preference, not update state, so the gate fires for the wrong reason. The intent is clearly the update prompt, so the check should read the flag that the update handling saves, PreferenceUtil.getNeedUpdateTop. I keep the noLineWarning and MainFragment conditions as they are and drop the comment that describes the old rule.

I considered moving the check into each destination fragment. The gate already lives in one place, though, and page buttons probably use the same update prompt, so swapping the condition is the smallest correct fix. One thing I'm unsure about is whether getNeedUpdateTop is set only when the saved update XML forces an upgrade. I'll check how UpdateResponse.saveToPreferences derives it, especially when the version code sits just above the force-upgrade maximum.

The test in MainScreenTest should cover both states from the same logged-in MainActivity. With no update required, menu item 4 should evaluate JavaScript that begins updateScreen("HOW_TO_USE". Items 23, 5, 21 and 22 should open AboutAppFragment, SettingsFragment, InfoFragment and TicketTermsFragment in turn, popping the back stack after each, and no dialog id should be recorded. The test then fetches the update XML with Jsoup, sets versioncode_forGP to 10781001 and the force max to 10781000, and saves it through UpdateResponse. After that, selecting Settings should leave MainFragment current and record dialog id 0.